Two related problems come up in the sales entry screen. When a sale of less than one unit is returned, for example half a kilo, the return dialog starts at one returned unit. Confirming it puts more stock back than was ever sold. Separately, when a sale is refused, a "Could not save. Check the stock quantity." toast appears, but the refused item stays picked. It then quietly joins whatever bill is made next. A return should never give back more than the sold quantity, and a refused item or bill should be dropped so the next bill starts clean.

The return dialog in RecordClickListener.showReturn seeds its returned count with a fixed 1. The "+1" button steps that count up toward the sold quantity, but nothing pulls the starting value down. So a record with a quantity of 0.5 opens saying "Returned: 1 of 0.5". If the user confirms straight away, a whole unit goes back into stock. The fix is to seed the count with the smaller of 1 and record.quantity. A whole-unit sale still starts at one, and a sale of less than one unit starts at exactly what was sold. I prefer this to clamping at confirm time, because the label then shows the true amount from the first moment and the "+1" stepping is left alone.

The refused-save path in SalesEntryFragment.onSaleSaved shows the toast and returns early. It leaves pendingLabel, selectedItems and the visible summaryRow exactly as they were. The success path does clear selectedItems. On failure, though, the next item the user picks is added alongside the refused one, and the refused one is saved as part of the new bill.

I could keep the selection so the user can fix the quantity and retry. That is exactly how the item slips into the next bill unnoticed, so I would rather unpick it. On failure I clear pendingLabel and selectedItems and hide summaryRow, so the screen shows no leftover bill. This also covers a refused multi-item bill, which is emptied as a whole rather than partly kept.

For the test I sell 0.5 of the "te" product and re-lay out the decor view so the new row's sold_action can be clicked. I then open the return through the neutral button, confirm with the positive button, and assert that stock for item "1" is back to 10.0. Because the fragment needs a second layout pass after the entry appears, I lay the view out through SalesAdapterTest.layout and use the same helper in setUp in place of the inline measure/layout code.

The second half of the test picks "cu" with a quantity of 5, which should be refused. It waits for the exact toast text, then moves focus back to productSearch and asserts selectedItems is empty. Moving focus back mimics the user starting the next bill. This pins the rule that a refused item never carries over to the next bill.